The common helper classes for checking user input and for handling the soft keyboard break the naming convention used by the rest of the common utility package, which uses plural names such as ViewUtils. The text-check helper's generic "symbol" check also has a vague name that does not say it looks for special characters. Every screen that validates Wi‑Fi names, Wi‑Fi passwords and admin passwords calls these helpers. The names should be consistent and descriptive so the helpers are easy to find and their purpose is clear. Validation behaviour and error messages must stay exactly the same.

In the wireless relay setup screen, the SSIDs and passwords are validated through `TextCheckUtil.containsSymbol` and `TextCheckUtil.containsEmoji` before anything is submitted. When the extra fields are in use, the relay SSID, both band SSIDs, the Wi‑Fi password and the admin password are each checked; the three SSIDs share one error string and each password gets its own. After that, the relay password is checked on its own. The same helper is used in the relay fragment, the mesh password fragment, the bootstrap Wi‑Fi activity and the password settings fragment. The settings fragment uses the model-aware `containsSymbolForModel` variant. `KeyboardUtil` is used next to it in the relay fragment. Neither class name matches the plural `ViewUtils` style, and `containsSymbol` doesn't say what it rejects.

I'll rename the class to `InputCheckUtils` and `containsSymbol` to `containsSpecialSymbols`. I'm leaving `containsEmoji` and `containsSymbolForModel` as they are, because those names are already clear. `KeyboardUtil` becomes `KeyboardUtils`. I considered keeping the old names as deprecated forwarding wrappers, but that would leave two spellings in the codebase and the inconsistency would survive. The call sites are simple static calls, so a straight rename that updates every caller together is cleaner. The compiler will catch any caller I miss. There are probably more call sites than the handful I have open, so I'll search the whole project for both old class names before finishing.

This has to be purely mechanical. Every condition keeps its order, operands and short-circuit behaviour, and every error string stays attached to the same branch. In this activity the relay password logic is already awkward. The first branch shows the special-text error without returning, and the `else if` re-tests the symbol check, which cannot be true at that point. Changing either of those would change behaviour, so I'm keeping them out of this rename and noting them for a separate look. The same applies to the 5G SSID check, which repeats a test already made on `ssid2` just above it.

For tests, the value is in pinning behaviour across the rename. I'll check that `containsSpecialSymbols` and `containsEmoji` return the same results as before for plain ASCII, strings with the special characters the helper rejects, emoji, and empty strings. `containsSymbolForModel` should also still behave the same with a null model. A build of the full project is the real check that nothing still refers to the old names.